The detail screen can crash when the response carries detail data but no content object. Building the check-history entry, checking for VR content, and loading reviews all read fields from content without first checking that it is present. The screen should still render whatever it can in that case, skip the VR device section, and never hand null values to history or reviews.

Right now contentId is guarded only by existsData, which tests data, yet it reads content.contentId. If data is non-empty but content is empty, that throws. The VR check calls content.contentType.equals("vr") with no guard at all. Later, loadReview is passed data.content.contentId directly, which again fails when content is missing. Meanwhile shop and affId already use the pattern I want: check !DmmCommonUtil.isEmpty(content) first. So the cause is inconsistent guarding. Some fields are checked against data when they come from content, and some are not checked at all.

I'll guard contentId on content, the same way shop is guarded. I'll add an isEmpty(content) check before the contentType comparison. Then I'll pass the already-guarded local contentId to loadReview instead of going through data.content again. That keeps a single source for the id and removes a duplicate dereference. It does change one thing: a missing id now reaches loadReview as "" rather than null. I still need to look at whether loadReview, or the server, treats an empty id as "no request". affId is null in that same case, and the comment says loadReview returns without a request when affId is null, so this path should be covered. contentType itself can still be null even when content exists. That risk is left as it was.

A test should feed data with a null content and check three things: no exception, showDeviceSupportView is not called, and updateCheckHistoryData gets empty strings.